The order flow does not yet check tie-in ("搭售") activities from start to finish. A shopper can add a case of 清爽啤酒 24听 from the make-up list (去凑单), and that case sits in the 啤酒整箱特价 tie-in activity for ¥66. The confirm-order screen should then show that line together with its tie-in goods: the free 鲜榨橙汁, listed as "x1 ¥0". The payable total should include the ¥66. The existing confirm-and-remark job should cover this path so that a wrong total, or tie-in goods missing from the order line, is caught.

Right now job23 opens the cart and presses tv_settlement right away. It then checks that ConfirmOrderActivity lists 小麦精酿啤酒 and 李店长, that typing into et_marks writes "下午送货" into cart_memo of cart item 1003, and that the payment screen shows 85.00. Nothing in this job puts a tie-in item into the cart. So the part of the confirm-order list that renders an activity line with its attached goods goes untested, and so does the way those goods affect the total.

I want to reach that state the way a user would. From the cart I click "去凑单" on the second cart row, follow into MakeUpBillActivity, and wait for it to load. I find the 清爽啤酒 24听 row in its WineClassifyListFragment and tap add. GoodsListJobsTest already has row and tapAdd helpers for this, so I import them statically instead of copying the row lookup and button tap. I could also seed the cart through the model or call a refresh on CartChildFragment directly. But going through the make-up screen also exercises the add path that users really take.

After adding, I finish the make-up activity. The cart has to pick up the new line before settlement, so I switch to fragmentHome and back to fragmentShopCart, with short idles, to make it reload. I keep the reference to the cart fragment's view from before leaving and press tv_settlement on it. That relies on the fragment view surviving the tab switch, which I still need to confirm. The tie-in line probably lands as the second child of the confirm screen's recycle_view. I assert that its texts include the goods name, the activity name 啤酒整箱特价, and "鲜榨橙汁  x1  ¥0", with the spacing exactly as the adapter formats it.

The remark check on item 1003 stays the same. The expected payment total moves from 85.00 to 151.00, which is 85 + 66. This pins down that the free tie-in bottle adds nothing to what the shopper pays. The related goods-list job is also being tightened. There, the tie-in label must name 鲜榨橙汁, and the dialog row must show its price and stock. Pressing + in the dialog must add that item's own step of 2 bottles, taking the count from 9 to 11. Together the two jobs cover the tie-in goods from where they are found through to the order.